The duplicates screen starts its scan with a coroutine class called ScanScreenshotsCoroutine, even though that class scans for duplicates and fills DuplicatesViewModel. The misleading name makes the duplicate-scanning flow hard to follow. It should be renamed so it names what it does.

Right now DuplicatesFragment resets vm.progress to 0 and then launches ScanScreenshotsCoroutine(ctx, vm).run() in vm.viewModelScope. That class takes a Context and a DuplicatesViewModel, so it is the duplicate scanner in every respect except its name. The misnaming is the whole problem. Anyone reading the fragment would think it scans screenshots, and someone adding a real screenshot feature later could easily collide with or misuse it. I'm renaming the class to ScanDuplicatesCoroutine to match DeleteDuplicatesCoroutine and DuplicatesViewModel, and moving its file so the file name matches. I'm not changing its constructor or what it does, because the call site stays the same apart from the name.

In this fragment I only have to update the import and the launch call. Any other references to the old name, such as in other screens, tests or documentation, still need a search, because a stale import will break the build. Behaviour shouldn't change, so a compile plus the existing scan test should be enough. That test should check that progress starts at 0 and that clusters are filled.